Settings writes reach the preferences store through two differently imported `dataStore` accessors, one from `app.settings` and one from `settings`. It is unclear which store a given write lands in. All writers, including restore sync, should use one clearly named settings store, so a restored LOCAL_ONLY flag is seen everywhere.

Right now `restoreSync` runs `restoreFromRemote` through `app.syncController.runWithRetry`, logs the event, and then sets `LOCAL_ONLY` to false through `app.settings.dataStore`. Other writers import `settings.dataStore` instead, and startup code already uses a `settingsDataStore` accessor. Having two top-level accessors for the same preferences is fragile. They may point at separate stores, or at the same file twice, which DataStore does not tolerate. I want a single `settingsDataStore` in `app.settings`, and every call site, including this one and the worker, holiday and refresh paths, should import it. Keeping the old name as an alias would only hide the split, so I am switching the call sites.

In the same file, I am moving the retry wrapper from `app.syncController` to `app.reminderStore`. I still need to check that it retries `restoreFromRemote` the same way. The ordering must stay as it is: the flag is cleared only after the restore returns, so a failed restore leaves it unchanged. A test should pin that down. It should also check that a successful restore writes false into the same store the scheduler and settings readers use.